The player-changed-dimension handler in VoidDimensionDimension fetches the entity's level and its x, y and z coordinates on every dimension change, then never uses any of them. The same dead locals sit in InvertedDimension. I want them gone so the handlers only hold what they actually act on.

Right now onPlayerChangedDimensionEvent takes the entity from the event. It then fills a Level local from m_9236_ and three doubles from m_20185_, m_20186_ and m_20189_, and the method body never reads any of them. The branch logic only compares event.getFrom() and getTo() against a key built from "armm:void_dimension". The entity itself is still needed, so I keep that line. Once the Level local is gone, nothing in the file appears to use the net.minecraft.world.level.Level import, so it can go too. Before dropping it I'll confirm no other method in the file refers to Level.

Those calls are plain getters, so taking them out shouldn't change behaviour. I'm deliberately leaving the reference comparison of ResourceKeys alone. Its existing comment already notes that both checks depend on the freshly built key being the same instance the event reports. Changing that is a separate question from this cleanup. InvertedDimension has the same four dead locals and the same unused import, so I'll trim it the same way. No new test is needed; the check is that the file compiles and that entering and leaving the dimension still run the same procedures.